When a class test on a text paper finishes but its screen stays open, a following class test on a PDF paper gets the wrong question handling. Its per-question answer buttons go to the leftover text screen. The PDF test should get its own questions, for example showing only four options where a question has four.

In Activity_Main's message handling, "showAnswerButton" sends the per-question layout to TxtSelfTestActivity.mainWnd whenever that screen is open, and it checks MuPDFActivity only after that. So a text-paper screen that stays open after its class test is collected takes the update meant for a newer PDF class test, and the PDF screen keeps its default buttons. My plan is to pass over the text screen when the running test kind is "4" and a MuPDFActivity is also open. sTestKind has to stop saying "4" once a test ends, so "TakeUpPaper" should clear it. Otherwise a later text-paper test could be wrongly skipped while an old PDF screen is still up. I'd rather not close the old screen, because a text screen may rightly stay open, for example for a self-test.

The test starts a text-paper class test ("c3") and waits for its Index_btn to show. It then collects that test and starts "c6", a PDF paper whose question 3 has four options. The check is that AnswerE_btn on the MuPDF screen becomes GONE. Finishing the PDF activity afterwards keeps the other tests' expectations about open screens intact.